Choosing "Share as link" from a document's Share sheet does not give a working share-link sheet. The sheet is not reliably laid out and shown, its buttons are not all wired to their actions, and the quick-link and pro-link tabs do not clearly read their own link for the current document. What is wanted: opening the option shows the share-link sheet, and every button does its job. The sheet opens on the existing-link state when the document already has a quick link, and on the create form otherwise. This matters because signed-in users cannot create, copy or manage document links today.

Right now `ShareLinkSheet` sets up its views and links in the constructor but has no single entry point that shows it. Each view is a lazy `...$delegate` built with `MapUtils.lazyView`. `sharedLink$delegate` and `selectedLink$delegate` are lazies over `CrossPosition` and `SelectedLinkLoader`, and what those two supply is unclear. By the existing comment, `showExpiringState` reads the first and `showUnlimitedState` the second, so each tab needs its own provider that gives the link for this sheet's folder. I want the quick tab backed by a quick-link provider and the pro tab by a pro-link provider. Both reach the folder through a `getSharedLinkStore()` accessor that returns `this.folder`.

The button handler, `ShareLinkActionListener`, refers to the views as plain names like `linkText`, `copyButton`, `expiryView`, `toggleView` and `switchView`. The sheet only holds them under their delegate names. The simplest fix is public final `Lazy` fields under those names, assigned from the same delegates at the end of the constructor. That keeps one lazy per view, so both names resolve to the same inflated view. Renaming every delegate would spread churn through the rest of the sheet.

Next, a `show()` method. It sets the `bottom_sheet_share_link` layout on `bottomSheet` and attaches a `ShareLinkActionListener` with an action index to each button. Close, share, cancel, the two tab backgrounds, divider, icon, footer, toggle, action, expiry and spinner get indices 0 to 11. It then picks the starting state from `getSharedLink().getId()`: expiring state when there is an id, create state when there isn't. Then it shows the sheet. A small `setClick` helper casts the lazy's value to `View` and skips nulls, so a view missing from the layout does not crash the sheet. I still need to check that the indices match the listener's `case` branches. Action 8 and action 10 both open the custom validity dialog with different gates, so swapping them would be easy to miss. I also add `showProCreateState`, which for now only highlights the create tab, the same highlight `showCreateState` uses.

The listener has to change to match. In action 3 (the create tab) and action 9 (share), it should read `selectedLink$delegate` rather than the quick link. This ensures the pro tab decides between unlimited and create state, and invokes `onShare`, with its own link. The callbacks passed to `showConfirmationDialog` and `showCustomValidityDialog` move to `DialogViewLookup` and `ValidityHandler`, keeping the same variant numbers.

Tests should run as a signed-in user, with a stored `permaTokenAuth`, on a real document made through `DocumentViewModel.createDocument`. They should open the sheet from the document screen's Share cell. They should check that a document without a link opens on the create form and that one with an existing quick link opens on the expiring state. Beyond that, they should check that switching tabs picks the pro link's state, and that the validity options and the existing link's buttons work: copy puts the link on the clipboard, and delete asks for confirmation before removing it.